The game canvas code builds every log message and resource path by chaining StringBuffer appends and calling toString(). This applies to the level-select debug output, the dialog and boss-clear traces, the stage-load message and the image path in loadImage. The chains are hard to read and hide what each string actually says. Other classes are getting the same tidy-up. I want these strings written plainly so the text and the values in it can be seen at a glance. The output and the loaded paths must stay exactly as they are.

Right now each of these spots builds its string by hand. In the level-select handling, both branches print "down=" followed by selectedItem, " firstSelect==" and firstVisibleRow. The dialog path prints "bbbbbbbbbbbbbbbb===" with dialogTimer. The boss-clear branch prints "aaaaaaaaa" with currentStage. loadStage prints "curStage==" with the stage number. loadImage builds "/" + name + ".png" before passing it to Image.createImage. Each one is a new StringBuffer with a literal, a chain of append calls and a final toString(). That is a lot of ceremony for a short message, and it makes the literal text harder to pick out.

The need is readability and nothing else. Java string concatenation compiles to essentially the same buffer-and-append sequence, so writing it with the + operator should produce the same strings at runtime. The values involved are ints and a String, which the buffer appends the same way concatenation converts them. In loadImage the name parameter could be null. The buffer's append writes "null" for a null String, and concatenation does the same, so even that case yields "/null.png" as before. Nothing else inside the try/catch changes either.

I could have collapsed the duplicated println calls in the level-select branches, or pulled the debug output behind a helper or a flag. That would change structure and possibly behaviour, such as whether messages print at all. It is out of scope for a cosmetic cleanup. I also leave the odd-looking literals like "bbbbbbbbbbbbbbbb===" and "aaaaaaaaa" exactly as they are, because someone may be grepping console output for them. The point is to make the existing text obvious, not to reword it.

One edge case is operator grouping. When a concatenation starts with a string literal, every following int is appended as text rather than added arithmetically, so "down=" + selectedItem + " firstSelect==" + firstVisibleRow cannot accidentally sum the two ints. Every expression here begins with a literal, so that holds throughout. I also need to keep the pieces in the same order and keep the spacing inside the literals, including the leading space in " firstSelect==".

The same treatment goes into the other classes changed alongside. The player's hit trace, the tile map's name building, path suffixes and cleanGrid message all move to concatenation there. Small local renames and unused-variable removals happen in those files too. None of them should alter what this class calls or expects. I should still check that no other code in this file relies on StringBuffer for anything beyond these messages. If these were the only uses, there is no import to drop, since StringBuffer lives in java.lang.

For testing, the useful checks are that the console text is byte-for-byte the same and that images still load. Entering the level-select and scrolling down should print the same "down=… firstSelect==…" lines. Loading a stage should print "curStage==" with the stage index. Any image fetched through loadImage should resolve to the same "/name.png" resource. A quick run through a stage and the dialog after a boss should show the two trace lines unchanged.